When the lift shake endpoint answers with the floor list but no error info (the lift's name and plot), the lift shake screen fails to show the floors, because filling the header assumes that information is present. Such an answer should still list every floor with its shake rate, and the header should simply be left blank.

The adapter's header branch calls liftShakeBean.getErrorInfo().getLiftName(), getPlotName() and getFloorDesc() without checking for null. The footer branch also builds its "data statistics to" text, probably from the same error info. So an answer that carries only shakeFloorList likely throws during binding, and the floor rows never show. The activity apparently tolerates the missing field, so only the adapter needs fixing. I'll guard the header's three setText calls with a null check on getErrorInfo(). I'll also turn the footer's bare else into an else-if on the same condition, leaving both blank. I prefer this to filling in placeholder text or a default error info object, since a blank header says honestly that the information is missing. The existing "暂无" fallback for a null floor description stays inside the guard.

The test serves an answer with only shakeFloorList: one entry with floor 3, shakeCount 1 and runningCount 3. It checks that the header title at position 0 is an empty string. It also checks that the item at position 1 shows a rate of "33.3", so the rows still bind and the rate formatting applies in this case too.